The network classes, starting with the blood stock list API and including the OTP verification and consent PIN screens, serialize requests and parse responses through the project's own JsonMapper helper. We want that helper out of these code paths so every class uses the same standard JSON library directly. That leaves one less in-house wrapper to maintain and makes the behaviour easier to reason about. Request log lines, search response parsing (message and transaction ids), error-model checks and pincode/state handling must all behave exactly as they do now.

Right now BloodStockListApiImpl creates a new JsonMapper wherever it touches JSON. That happens in several places. It turns the search result request, the blood bank search request and the pincode details request into strings for AppUtils.logMessage and for the Success and Timeout lines built with AppConstants.buildLogLine. It parses the search response body into EuaSearchResponse to pull out the message and transaction ids that the delayed result poll needs. It also parses response bodies into ErrorModel in getStateDetails, manageStateList and one more response handler, and each of those branches on getErrorCode() being greater than zero. The only calls used anywhere are toJson and fromJson with a class.

The need is to stop depending on the JsonMapper wrapper and use Gson directly. Gson offers toJson(Object) and fromJson(String, Class) with the same shapes, so each call site becomes a one-for-one swap. The import of unnamed.JsonMapper goes, and com.google.gson.Gson comes in at the same spot. Before I rely on that, I still need to look at what JsonMapper does inside. If it configures its parser, for example with a field naming policy, null serialization, a date format or lenient parsing, a plain new Gson() would change the logged JSON or how EuaSearchResponse and ErrorModel fill in. If it is a thin pass-through to a default Gson, nothing observable changes. I also need to confirm Gson is already declared as a build dependency.

The code suggests a tidier option: hold one shared Gson, since Gson is thread-safe, instead of building one per call. That would be a nice cleanup, but I'm keeping the per-call construction the existing code already has so this stays a pure substitution with nothing else to review. Where a method keeps a local variable called jsonMapper, I keep the name and only change its type to Gson. Renaming it would spread the change into lines that otherwise stay as they are.

A few edge cases deserve care. If response.body() is null, Gson's fromJson gives back null, and the next errorModel.getErrorCode() call would throw. Those call sites sit inside try blocks, and I should check that JsonMapper behaved the same way before, so the failure mode doesn't quietly shift. Bodies that aren't valid JSON would throw Gson's syntax exception, which I expect the same catch blocks to absorb. For logging, the request objects only need to produce the same string, so field order and null omission are what matter.

The other classes that use JsonMapper have to move together, or the wrapper can't be removed. VerifyOtpPresenter, VerifyOtpCallback and ChangeConsentPinActivity make the same toJson and fromJson calls. The first two sit in the same package as JsonMapper and never imported it, so they need a new Gson import rather than a swapped one. Any remaining users elsewhere need a search before JsonMapper itself can go.

A test should fix in place the serialized form of SearchBloodBankRequest, the search result request and the pincode request. It should parse a sample search response and check that getMessageId and getTransactionId come back, and parse error bodies to confirm that a positive error code still takes the toast branch while zero does not.